Repeat counting and playback ordering misbehave in two cases. The number of repeats before a snippet can come out wrong once the walk goes past the first line, and an empty song returns -1. A D.S. al Coda marker with no segno before it also causes trouble. Counts should be correct, a snippet that is not in the song should count as 1, and a missing segno should end playback ordering cleanly.

In getRepeatCountBefore, count starts at -1 and the walk goes backwards over the lines. The "if count is still -1, make it 1" fallback sits inside the per-line loop. So after the last line is checked without the snippet being reached, count becomes 1. The -1 value probably serves as the "not found yet" marker, so from that point later lines may start adding end repeats too early or skip the snippet check. A song with no lines never enters the loop and returns -1. I will move the fallback after the loop so it applies only once the whole walk is done. A snippet that is missing, or a song with no lines, then gives 1. I will update the method comment to say this.

In the D.S. al Coda branch, findNearestOfType searches backwards for a segno (type 4). When there is none it returns -1, and clearEndFlags is then called with -1 as its start index, which is probably out of range. I will call it only when loc is greater than -1. With loc left at -1 the surrounding loop should then end, but that still needs a check. Tests should cover a snippet in a later line with end repeats in several lines, a snippet not in the song, an empty song, and D.S. al Coda with no segno.